After the system recreates one of our alert dialogs, for example after a configuration change or process restart, the app crashes while building its view, because the dialog no longer has the activity its builder gave it. It should quietly close instead. Also, if showing a dialog fails because the activity or its fragment manager is gone, later attempts to show that dialog must not stay blocked.

In `AlertDialogFragment`, view creation reads `activityRef`. When that reference is null it calls `Intrinsics.throwUninitializedPropertyAccessException("activity")`, which crashes. A null reference is what I get when the framework restores the fragment on its own, without the builder that normally sets the reference. The fragment has no text, icon or button wiring to show then. So instead of a half-built dialog, I call `dismissAllowingStateLoss()` and return null. I use the state-loss variant because this can run while state is being restored. A reference that exists but whose activity has been cleared keeps its current behaviour: it skips content setup and still wires the buttons. `ListPreferenceDialogFragment` has the same crash and gets the same handling.

The second problem is in the builder's show path. When the weak reference gives no activity, or the activity has no support fragment manager, nothing is shown. The `showing` flag, though, is probably left set, which would stop every later show. Resetting `alertDialogFragment.showing = false` on that early return fixes it, and the list preference dialog needs the same reset. Tests should pin down two things. A recreated fragment with no `activityRef` must dismiss without throwing. After a show with a cleared activity, `showing` must be false, so a later show with a live activity does display the dialog.